When crash reporting is switched on, the toggle queues a background job to send crash reports that are already saved. That job should run as one of the app's shared Task kinds on the crash reporter's scheduler, so pending reports still go out after the user opts in.

Task is the single Runnable whose kind picks the body. Kind 4 saves a crash report on the crash reporter's scheduler, kind 10 posts a playlist id to a done callback, and other kinds are named by their callers. CrashReportToggle currently runs new DispatchTask(3) on CrashReporter.scheduler. I want that upload to be a kind of Task, so I am adding case 3. It casts target to CrashReporter and calls uploadPending(0), following the target-cast pattern the other kinds use. The toggle then passes CrashReporter.instance as the target and null as the argument, since this kind ignores arg. I also update the header comment to list kind 3.

Case 3 has no try/catch of its own. Unlike case 4's dropped-write handling, an exception from uploadPending goes to whatever runs the scheduler. The toggle's catch only covers a failing execute, so that failure path still needs a look. The cast assumes CrashReporter.instance is set when the toggle fires. That needs checking, because a null target would throw inside run. I also need to check whether DispatchTask has other users before retiring it. A test should show that turning reporting on sends one task of kind 3 to the scheduler and that running it calls uploadPending(0) on the instance.